The swipe-back setup in our base activities calls the swipe-back helper library through single-letter methods such as a() and b(), so it is unclear what each call does. We want these calls to use the library's descriptive method names, so the code is readable and builds against the library's real API.

Today initSwipeBack in ClientBaseActivity calls SwipeBackHelper.b(this), then a(this).b(true).a(0.1f).a(true), and registers a SwipeListener whose overrides are a() and b(). From the surrounding code, these are probably onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent, setSwipeRelateEnable and addListener, with the listener callbacks onEdgeTouch and onScrollToClose. My plan is a pure rename onto those names. I keep the same values: swipe enabled, a 0.1 edge percent, relate enabled. I also keep the null check and the keyboard hide on edge touch. The middle listener override I leave as it is. The comment that still mentions a() needs a look.

The same pattern lives in BaseActivity, and it has to change with this file. So do the subclasses that disable swipe-back: ClientMainActivity and LoginActivity already use getCurrentPage but still call b(false), and LocationActivity uses a(this).b(false). A mixed state would not compile. Any test should confirm three things: swipe-back stays enabled in activities that inherit the base setup, it stays disabled in login, main and location, and touching the edge still hides the keyboard.